The home banner use case still reads the tab's banner type and asks the old banner-type helper whether the main banner shows. Other home code now describes tabs by product type and a shared banner-tab check. The banner use case should follow that same model. That way, tab gating and the repository lookup agree with the rest of the home screen.

Right now `invoke` takes `getBannerType()` from the request's tab and passes it to `BannerTypes.showsMainBanner`. If the type is null or that check fails, it returns a `TabErrorResult` and never touches the repository. Otherwise it calls `fetchCardsBy` with the banner type. Other home code, such as the last-watched-tab mapper and the default-tab lookup, already goes through `BannerTabChecker`. So I'll switch the use case to read `getProductType()` and gate on `BannerTabChecker.isBannerTab`. The repository call will also use the product type, so the value that is checked is the same value that is fetched.

The null guard stays, so a tab with no product type is still rejected before any fetch. The error message and the `onErrorReturn` path stay the same. I still need to check that the repository's `fetchCardsBy` accepts a `ProductType`.

A test should cover three cases. A banner tab should reach the repository with its product type. A non-banner tab, or one with a null product type, should return `TabErrorResult` without any repository interaction.